On the login screen, when someone signs in with Weibo or WeChat and the account is not yet bound, they get a sheet of options. Picking "bind existing user" shows a "please wait" loading dialog. After about a second the dialog should close and the username field should get focus with the keyboard up. Today that delayed step runs off the main thread, so the dialog may not close cleanly and the focus may not land. The wanted result is that the dialog reliably closes and the username field is focused about one second after the choice, for both Weibo and WeChat.

In the Weibo and WeChat paths of LoginActivity, the bind-existing-user branch sets the submit button text ("绑定微博" or "绑定微信") and calls showLoadingText(R.string.please_wait). It then creates a java.util.Timer and schedules a TimerTask for 1000 ms. That task calls hideLoading() and FocusUtils.showSoftInput(mEtLoginUsername). A Timer runs its task on its own background thread, so both the dialog dismissal and the focus/keyboard call happen off the UI thread. View and dialog work belongs on the main thread, so this is probably why the loading dialog sometimes stays up and the focus is unreliable. Each choice also starts a new Timer thread that nothing ever cancels.

The fix is to post the same two calls to the main thread with the same one-second delay. mEtLoginUsername.postDelayed with a lambda does this and keeps the timing. It also ties the callback to the view the callback works on. A Handler on the main looper would do the same job, but the edit text is already at hand, so no new field is needed. runOnUiThread from inside the TimerTask would also work, but it keeps the extra thread for no benefit. Once both places use postDelayed, the Timer and TimerTask imports are no longer used and can go.

There is one edge case. If the activity is finishing when the callback fires, a view post that was queued while the view was attached still runs on the main thread, while the old Timer would still run against a dead window from its own thread. That is probably better behaviour. The dialog.dismiss() for the bottom sheet still follows right after, as before.

The test should drive both flows in Robolectric. The Weibo handler is the private handleWeiboToken, so I call it through reflection with an Oauth2AccessToken whose getUid is overridden. For WeChat I feed a JSON auth result through UpdateManager.setWechatAuthResult and then open a new LoginActivity. The uid and openid must not match a bound user, so the activity shows the QMUIBottomSheet. Whether the local test server treats them as unbound still needs a look.

A shared helper does the rest. It waits for the latest dialog to be a showing QMUIBottomSheet. It finds the item whose text matches R.string.bind_exist_user and clicks it. It then advances the main looper by one second with ShadowLooper.idleMainLooper. After that it checks that loadingDialog, read by reflection, is no longer showing and that et_login_username has focus. With the Timer version, advancing the looper would not run the task, so this test pins down that the work now runs on the main thread after the stated delay.